In the news list, a failed load-more request leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's items never show up. A failed page should be fetched again on the next load-more, the same way an empty page already is.

In the news screen, onLoadMore increments page before calling requestList. The success path already steps page back when a response comes back empty. Nothing undoes the increment when the request fails. onEnd runs after either outcome and stops both spinners, so the indicators are fine. Only the counter drifts, and the failed page is silently skipped.

I'll override onFail in the same callback. It calls super.onFail so whatever the base does still happens, then decrements page only when it is above 1. That keeps a failed first-page refresh from pushing the counter to zero. The load-more comment needs to mention failure too. The other paged screens probably need the same fix. A test should seed more items than one page holds, make one load-more fail, run load-more again once the indicator settles, and expect every item to be listed.